Several home use-case and repository-holder classes now name their repository constructor parameter `repository` instead of `homeRepository`. The data use-case factory still passes the repository as `homeRepository = component.homeRepository` for those classes, so these call sites no longer match the constructors and the module fails to build. The factory should build again and wire exactly the same repository into every class. Each index should still map to the same type, and any class whose parameter keeps its old name should be left as it is.

Today many branches of the `when (index)` in `invoke()` build one use case or holder with a named argument, `homeRepository = component.homeRepository`. For the classes whose parameter is now `repository`, that label no longer resolves. The affected branches are Omicron, Upsilon, Theta, KappaTwo, Eta, Delta, DeltaTwo, ZetaTwo, AlphaTwo, Sigma, Nu, Beta, Pi and Omega. Other branches, such as index 2 (`HomeRepoUseCaseAlpha`), 4, 6, 9, 14, 17–22 and the `else` branch, are outside this fix. I need to confirm their constructors still take the old name or a different argument, so I don't relabel them wrongly.

I'm keeping named arguments and only changing the label to `repository`. Dropping the names and passing the value by position would also compile. But these constructors differ in how many parameters they take and what order they come in, and a positional call could quietly bind the repository to the wrong slot after a later signature change. A named call keeps every branch self-describing and makes the compiler flag the next rename. The value passed stays `component.homeRepository`, so the repository Lazy is still forced on first use. Every index returns the same type as before, and the comments about indexes 14, 17/18/21/22 and 23 stay accurate.

The same relabelling is needed in the other factories that build these classes. In `MiscUseCaseFactory`, `HomeRepoHolderBetaTwo` and `HomeRepoHolderRho` change, and so does `SpinRepoHolder`, whose old label was `spinRepository`. In `DomainUseCaseFactory`, only the branches whose classes were renamed change; its own comment says a run of indexes still uses `homeRepository`. The collectors still read `useCase.homeRepository` on the built instances, for example on `HomeRepoHolderRho` and `HomeRepoUseCaseAlpha`. I should check that those classes still expose a property with that name even though the constructor parameter is now `repository`. Otherwise those readers break too.

A test should walk every index of each factory and pin two things. First, the returned object is the expected concrete type, because a wrong index silently falls through to the `else` type and only fails later at a cast. Second, the repository it holds is the same instance as `component.homeRepository`. The test should also cover that indexes 0 and 8 in the domain factory still give two separate instances.